Several activities have helper methods whose names don't match what they do. In SignPdfActivity, `initViews` builds the request parameters for the signed-PDF link and sets up no views. The misleading name makes the code harder to read and maintain. Each helper should be named for its actual job.

In SignPdfActivity, `initViews` creates a HashMap holding `p_month` (from `chooseData`) and `p_org_code` (from `orgCode`), probably with more entries further down the method. It only feeds `getModel().getPdfProduct(God.TOKEN, ...)` once signing returns a `"true"` flag. Nothing in the method touches the UI. The name probably came from a generic template, and the same pattern recurs across the project. TbRecordListActivity, ReleaseListActivity and TenderNoticeReleaseActivity all reuse `initViews` or `buildParams7` for unrelated work: building query params, running a search, or validating a form. So the renames go together, and each picks a verb that describes the method. Here I use `buildPdfParams`.

The method is private, so the only caller to update is the one in the sign-completion branch. Its behavior stays the same: same map, same keys, same request tag `"getPdfLink"`. No test is needed beyond the project compiling and the PDF link request still sending both parameters.